Reading the name a home-grid cell displays is written out separately in several tests. StartApp and HomeTest each define a private helper with its own name, and CpTest inlines the same TextView lookup. Every test should read cell names the same way, from one place, so that a change to the cell layout only has to be handled once.

StartApp has a private static tileName(GridView, int). It asks the grid's adapter for the view at that position, finds R.id.main_icon_name, and returns its text. HomeTest has a private cellName that does the same lookup through its own cell helper, plus a tileName that only forwards to cellName. CpTest inlines the cast and lookup for its favourites grid. These are three copies of one lookup under two names. All three classes extend AppTest, which already holds shared readers like text(Activity, int), so that is the natural home. I will add a protected static cellName there and remove the private copies. I prefer cellName over tileName because HomeTest already uses it and it matches that file's cell helper.

In StartApp, both the waitUntil condition and the tile printing loop then call cellName. The TextView import becomes unused and goes, and AppTest needs a GridView import. HomeTest keeps its private cell helper, which other tests still use. CpTest still needs a direct adapter view to check main_icon_favor_img, so that check stays inline. Behaviour must not change. HomeTest should still wait for "Weather Wall" at position 3 and assert "Star Racer" at position 0, and CpTest should still read "Star Racer".